In the recurring-reminder receiver, the notification builder is held in a local called `bb`, a name that says nothing about what it holds. That makes the notification code harder to read and review. It should have a descriptive name that makes clear it builds the reminder notification. Behaviour must stay exactly as it is today.

In `AlarmRecurringReceiver`, a `NotificationCompat.Builder` on the "recurring_reminder" channel is assigned to a local named `bb`. The builder sets the launcher icon as both small and large icon and sets auto-cancel, among other options. Later, `manager.notify` posts `bb.build()` tagged "recurring_reminder" and keyed by `recurringModel.getId()`, so reminders due the same day do not replace each other. The name `bb` is opaque. I'll rename it `reminderBuilder`, which says what is being built. This fits the same kind of cleanup in `MyAppWidgetProvider`, where an `AppPreferences` field called `currencyConverter` becomes `appSettings`.

The variable is local, so only its declaration and its one use in the `notify` call need to change. Nothing else in the method should change: the channel id, the channel creation guarded by the Android 8 check, and the tag and id passed to `notify`. No new test is needed beyond confirming the project compiles. Existing behaviour, one notification per recurring record, is unchanged.